Icons loaded from a jar on the classpath sometimes come out truncated. The builder sizes its buffer from whatever the stream reports as available and does a single read, so a larger or compressed entry can be cut short. The encoded icon should always contain the whole resource, and the test should prove this with a realistically sized binary image rather than a short string.

When ApplicationTypeBuilder finds the icon entry in a jar, it opens the resource stream and allocates `new byte[stream.available()]`, then calls `read` once. For a jar entry, `available()` is only an estimate and `read` can return fewer bytes than asked. Either way, the Base64 string handed to the icon set can be missing data with no error raised. Switching to `readAllBytes()` reads until end of stream and sizes the array itself. I prefer that to a manual loop or to keeping `available()` with a retry, since the code is only ever after the full contents.

The current test hides the bug. It uses the 16-byte string "not really a png", which any stream returns in one go. I'll change it to 20000 bytes from a seeded `Random(1)` so the payload is big and repeatable, and random content probably won't shrink much when the jar compresses it. I'll also flip the assertion to decode the small icon's string and compare bytes with `assertArrayEquals`. A mismatch then shows where the data differs instead of dumping two long Base64 strings. The `StandardCharsets` import goes away because nothing uses it any more. The check that the medium icon stays null remains as it is.